The network model classes import Moshi's Json annotation under the odd alias j_2, so every field reads @j_2(name = ...). That makes the models hard to read and inconsistent with ordinary Moshi usage. The wanted outcome is the plain annotation name throughout, with JSON key mappings unchanged.

NetRootElement imports com.squareup.moshi.Json as j_2 and tags feed, data, pagination and authorFeatured with @j_2(name = ...). The alias has no purpose I can make out: it resolves to the same annotation, so behaviour is fine, but it hides what the annotation is. The same alias repeats across the sibling models and menu classes, such as NetPagination, NetKeyword, NetMenu and NetChildSubscriptions. So renaming it in only one file would leave the style inconsistent, and I apply it everywhere the alias appears. I use the plain import rather than a fully qualified annotation, since that is the usual form and keeps the lines short.

Each key string stays exactly as it is, including the oddly cased ones like "Video_feed" and "authorFeatured". Nullability and defaults are also unchanged. I need to search the project for any leftover j_2 use, since a missed one will stop compiling once the alias import is gone. A test should deserialize a sample payload into NetRootElement and probably a menu class. It should check that the fields map from the same keys as before and that missing ones stay null.